The calendar picker grid shows stale content after scrolling. Cells for non-date entries (padding before the first day of a month, for example) sometimes show a day number, a label, a coloured background, visible side labels, or respond to taps, all carried over from a date cell that used the same view earlier. Date cells can also keep the highlighted text colour of a "today" or selected cell they were recycled from. Every cell should show only its own state, with non-date cells blank and inert.

In onBindViewHolder only entries that are CalendarDateItem are bound. Anything else in `days` falls through untouched, and the comment on the `days` field says as much: such cells are "left as inflated". That holds only for a freshly inflated view. Once RecyclerView reuses a holder that last showed a date, the blank cell keeps that date's number, its text, its background colour, whatever visibility left_tx and right_tx had, and its click listener, which sends a message to the handler for a date that is no longer there. Inside the date branch, `day` is reset to black every time, but `text` only has its colour changed on some paths (the today styling, for instance). A recycled date cell can therefore inherit a theme-coloured label.

I'm adding an else branch that fully resets a non-date cell: empty day and text, a white background, both side labels GONE, and a null click listener. White is probably the right default, but I still need to check that it matches the item layout's background. For the text colour, I'd rather not hardcode a value. The holder will capture `text.getTextColors()` once in its constructor, before any binding has changed it, and the date branch will restore that ColorStateList before applying any special colour. That keeps whatever the XML or theme defines.

A test should scroll or rebind across months so that a holder moves from a today or selected date to a padding cell and back. It should assert that the padding cell is empty, white, has hidden side labels and does nothing on click, and that the date cell's label colour matches the inflated default.